Generic empty-string checks across the app go through a helper in the image URI validator. Activities, adapters and bean classes like Currency, Country, State and ShoppingCart thus depend on an image-validation class for a plain string check. String emptiness should come from a general-purpose string utility.

Today, when ActivityOrderCompleted adds the first matching cart item to a shipment card, it checks whether arrivalText is still blank. It makes that check with ImageUriValidator.isEmpty, and so do the country search reset, the SKU guards, the cm/imperial size choice and the JSON bean factories. None of these have anything to do with image URIs. The name misleads readers and ties unrelated code to the image class. I'd rather send every caller to a StringUtils class than keep the image class as a grab-bag. StringUtils probably needs its own isEmpty.

Behaviour must not change. The blank-arrival check still decides that arrival and cost are filled once per shipment from its first option, and only when getShipOptions() has entries. A test should pin down that StringUtils.isEmpty returns the same result as the old helper for null, an empty string and non-empty text. Whether whitespace-only counts as empty needs a look. Each touched file needs its import swapped. I still need to check whether anything else uses the old helper before deciding whether it stays.